The main activity's display flags have unclear names like speedFlagF, and the text toggle flips one of these. Nothing says which marker category it controls. Give the flags names that say what each one shows, so the toggle and settings code are readable and harder to wire to the wrong row. Keep behaviour and stored preferences the same.

The text toggle's click handler reads and flips activity.speedFlagF. When the flag is false, it sets the driveon icon, sets the flag to true, checks the box and writes true to "mob_text". When the flag is true, it sets driveonschk, clears the flag, unchecks the box and writes false. The settings dialog uses the same flag to decide whether row 9 starts unchecked. The name says nothing about what the flag controls. Going by the sibling flags, it is the visibility toggle for marker type 80, so I am renaming it showMarkerType80. The logic stays exactly as it is.

This is a field rename on the activity, so every reader has to move with it. The settings listener's row 9 check is one. The other speedFlag, cityFlag and bunchFlag renames belong in the same pass so the naming stays consistent. The "mob_text" key must not change, or stored preferences would be lost. A test should click the toggle twice and assert that the flag, the checkbox and the stored "mob_text" value end up in the same state each time.